Callers of IDriveService cannot tell from the method signatures that a call may fail because the service process died or the binder broke. The interface methods, such as launchTarget, getAutoLaunchTarget, quite and getDataWithKey, declare no RemoteException, and the Stub's onTransact declares none either. So a failure either surfaces unannounced or has to be smuggled past the compiler. I want these cross-process methods to declare RemoteException, as standard Binder interfaces do. Callers would then be forced by the compiler to handle a dead or failing service, matching how ISmartisanDriveService is now declared.

Right now every method on IDriveService is declared without a checked exception, even though the Stub in this file dispatches each one through a Binder transaction. The Stub's onTransact override also declares nothing. Its fallback to super.onTransact, which does throw RemoteException, is wrapped in a try/catch that rethrows through a sneakyThrow helper. The helper's comment says this is there because the interface methods do not declare RemoteException. The result is that a RemoteException can reach a caller that the compiler believes cannot receive one. Caller code then has no reason to catch it.

The fix is to add throws RemoteException to each interface method and to onTransact, matching how ISmartisanDriveService now declares its methods. I could drop the sneakyThrow path altogether now that onTransact declares the exception. For this change I only reword the comments so they no longer claim the exception is undeclared. The try/catch around super.onTransact and the sneakyThrow helper stay as they are for now. The "quite" method keeps its documented two-way semantics. Only its signature gains the checked exception.

Making the exception checked ripples outward. Every implementation of IDriveService, probably including the Proxy in this file and any local service implementation, has to be compatible with the new signatures. Every call site now has to handle RemoteException, the way SmartisanServiceProxy catches it around dismissFlowView. Those call sites still need a look across the project. A test should pin down two things. Unknown transaction codes still reach Binder's handling and return its result. A caller invoking a method through a proxy whose remote end fails receives a RemoteException it is forced to catch.